In the "my all list" screen, when a response body can't be parsed, or (for the first request) the network call fails, the view never hears about it and keeps waiting with no feedback. Every failure should be reported to the view as an error, so the screen can stop loading and react.

The presenter MyAllListPreaenter makes three requests. In each success callback the body is parsed inside a try/catch, and failures that were parsed call mmyAllListView.onError with a code: 0 for the first request, and per the catch blocks I'm extending, probably 1 and 2 for the others. The catch blocks, though, only print the stack trace. A malformed or unmappable body is therefore silent. For the first request there is also no onError override, so network failures never reach the view either, as its own comment admits.

I'll call mmyAllListView.onError with each request's code from its catch block, and replace the stale comment. For the first request I'll override onError(Response<String>), call super, then report code 0. I'm leaving the second and third requests' network-failure path untouched for now, though it probably needs a look. Tests should check that a non-JSON body leads to onError with the matching code for each request, and that a network failure on the first request leads to onError(0).